When the user closes the awards tutorial page shown after login, the screen just closes instead of taking them to the main screen. Closing it should open the main screen, the same as on the other tutorial pages. As it is, the post-login flow ends in the wrong place.

Today AwardsPresenter holds an AwardsView, and its close-button branch logs "Evnt_Btn_Close_FirstVisit_Award" and then calls view.close(). That only dismisses the awards page. The post-login tutorial pages are moving to per-tab views that expose openMainScreen(), and the diets presenter already calls it on close with no first-access write. So the awards presenter should depend on TabTutorialAwardsView and call openMainScreen() in the same spot. I keep the null check on view, the event name, and the fact that no first-access flag is stored here. I could add openMainScreen() to AwardsView, but that would spread main-screen navigation into an interface that other code probably implements with a different meaning.

Whatever builds AwardsPresenter now has to pass a TabTutorialAwardsView. The class that currently implements AwardsView probably needs to implement the new interface, and I still need to check that. A test should use a mock view, click R.id.iv_closeView, and verify that openMainScreen() is called exactly once. It should also verify that after release() nulls the view, a click causes no crash.